On the home tab, tapping the insurance entry fires a request to look up the user's insurance terminal. If the user dismisses the loading dialog with back and switches to another tab, such as "mine", before the reply arrives, the insurance screen never opens when the reply does come. The user should still land on the insurance screen once the answer arrives, even after leaving the home tab, without having to go back and tap again.

When the getUuid reply succeeds, HomepageFragment builds an Intent for BaoxianActivity with the terminal uuid and car count. It then calls the fragment's own startActivity. Once the user has moved to the mine tab, the home fragment is probably detached from its activity. A fragment with no host cannot start an activity, so the launch is lost or fails. The callback already holds `context`, which it uses to build the Intent and the Toast and which is probably the hosting activity. Launching through context.startActivity does not depend on the fragment still being attached. I prefer that to checking isAdded() and dropping the result, because the user explicitly asked for the screen. I also prefer it to cancelling the request when the tab changes, for the same reason. I'll leave a short comment so nobody reverts it to the fragment call.

For the test in HomeTabsTest, I wrap the StandInServer route for cx:insurance/getUuid so it blocks on a CountDownLatch. While it is held, the test taps home_insurance, cancels the latest dialog as a back press would, switches to main_mine and waits for mine_nickname to appear. Then it releases the latch. It should assert that the home activity starts BaoxianActivity. The original route has to be restored in a finally block so other tests are unaffected.